The page size of 20 is typed as a bare literal in many places across the list screens, including the blood sugar record list. It appears both in the size sent with each page request and in the page and offset arithmetic. Changing the page size means editing every copy by hand, and one missed copy lets the request and the local arithmetic disagree. I want a single shared page size that every list uses.

Right now `BloodSugarRecordView` writes "20" in three places. It is the PAGE_SIZE set on the request in the initial load, in `requestRecordsPage` and in the load-more path. It is also parsed back with `Integer.parseInt("20")` in two calculations. One is the running total, `pageIndex * 20 + records.size()`, when records arrive. The other is `count / 20` on the day adapter's count. If any of these drift apart, `total` stops matching what the server actually returned. I plan to point all five at one `PAGE_SIZE` string constant, probably on `BaseView` since every list view extends it. That keeps the call sites unchanged: `setPAGE_SIZE` still gets a string, and the arithmetic still parses it.

I keep it a string and keep the `parseInt` calls rather than switching to an int. Switching would mean touching the request setters. The same swap has to happen in the family member, examination, evaluation and department list views, and in the `setLimitPage` call on `DragListView`. Any other view that still carries the literal needs a look. The constant must always be a positive numeric string, or the parse or the division fails. A test should pin down that the size sent in the request and the size used to compute offsets stay equal, so that changing the constant moves both together.